The size factory and its callers don't agree on the name of the size unit type: some code says one name, some another, so the layout code fails to build. I want one unit name used everywhere. Callers also need a short way to make point sizes and whole-pixel sizes from integers.

Right now every SizeFactory method builds a Size with a unit taken from Size.Unit2 (PERCENT, PT, PX). Cell's fontSize parsing uses yet another name, Size.SizeUnit.PT. The unit type on Size is now meant to be called Size.Unit, so both spellings are wrong. I'll point every factory method at Size.Unit and update Cell's parsing call to use the same name. Any other place that still names the old unit type probably needs a look too.

For the short integer helpers, I'll have each one call the existing method rather than build a Size itself. The points helper calls ofPoints(int), and the whole-pixels helper calls ofPixels(int). That keeps one place where each kind of Size is made, so the new helpers can't drift from the older ones. I need to check that passing an int picks the int overloads and not the double ones. Cell compares fontSize against SizeFactory.ofPoints(34) and ofPoints(17), so a test should check that the points helper equals ofPoints for the same value. It should check the same for the whole-pixels helper against ofPixels. This probably depends on Size comparing by value and unit.